When saving an image to the media store, the file descriptor opened for the new entry is never closed. That leaks a descriptor on every save, including saves where the write fails. The descriptor should be released however the write ends, so repeated saves don't exhaust resources.

Right now savePng inserts a MediaStore entry, then calls openFileDescriptor on the returned uri in write mode. It handles the nullable result with let. Inside, a FileOutputStream is built on descriptor.fileDescriptor. Off the main thread, the bitmap is compressed into a byte array and then written. Nothing ever closes the ParcelFileDescriptor. That means each call leaves one open, and an exception during compression or writing leaves one open too. Replacing let with use fixes this, because ParcelFileDescriptor is Closeable. The null-descriptor path still skips the block and returns false, as before.

I'd rather use use than a try/finally, because it keeps the existing chain shape and also closes on exceptions. The FileOutputStream is probably also never closed. That stream and the rest of the write block still need a look. Another thing to check: savePng says PNG but compresses with CompressFormat.JPEG. A test should confirm the descriptor is closed after a successful write and after a failing one.